In EventTracker, the local variables in addState and finish have meaningless names like tmp and s2. That makes the state-update and pending-record flush logic harder to read and review. Give them descriptive names without changing any behaviour.

In addState, the code copies stateRecord into a local called tmp, checks it for null, and only acts when this.state is less than flag. In that case it ORs the flag into this.state and keeps the result in s2. It then writes s2 into the record's properties under "state" and calls update and save. finish calls addState(16), then copies pendingRecord into another tmp. If that is non-null it clears the field and calls update and save on the local. The logic is fine. The names tmp and s2 just hide what each value is, which is either the record being persisted or the newly combined state.

I'll rename tmp to record in both methods and s2 to newState. I'm keeping the local copy of the field, since finish depends on holding the record after nulling pendingRecord. I'm also leaving the combined assignment-and-OR expression, the this.state < flag condition, and the synchronized modifier untouched. Nothing outside these two methods needs to change. No new test is needed. Existing tests of the state property and the save calls should pass unchanged.